The About screen and the About footer show a version of "3.3" typed straight into the code, and branded builds also show a fixed "v5.3.3" tag. These go stale with every release and no longer match the shipped build. Both should always reflect the actual build's version.

In AboutActivity, the version line has two branches. When Build.isNormal(this) is true, it fills ABOUT_ACTIVITY_APP_VERSION with the app name and the literal "3.3". Otherwise it fills ABOUT_ACTIVITY_BRANDED_APP_VERSION with the app name, "3.3" and "v5.3.3". AboutFooterView formats ABOUT_VERSION with the same literal "3.3". Nothing ties these strings to the build, so they drift whenever the version is bumped. I'll take the values from the generated BuildConfig: VERSION_NAME replaces "3.3" in both places, and a GB_VERSION_TAG field replaces "v5.3.3". That keeps one source of truth in the build setup, rather than a shared constant that someone still has to edit by hand.

GB_VERSION_TAG isn't a standard BuildConfig field, so the Gradle config probably needs a buildConfigField for it, with the same "v" prefix the literal had. Otherwise the branded branch won't compile. The format arguments keep the same order and count, so the string resources don't change. A test should check that both About screens render BuildConfig.VERSION_NAME, and that the branded screen also includes the tag.